Week grouping on the main screen is wrong wherever the week does not start on Sunday, for example with a British locale. The period header shows the wrong dates, and timesheets from the week's last day, such as a Monday-start week's Sunday, drop out of the list. Weeks should run from the locale's first day to six days later, matching how the app already numbers weeks. Two smaller problems belong in the same pass. Adding notes right after starting a timer attaches them to the stop time instead of the start. The line sort can break on equal timestamps.

In MainActivity, week grouping (g_id == 2) appears in three places: the period-start and period-end block, the loop that builds date rows, and the block that sets timeframe_start_date. All three use the same idiom. To find the start they set DAY_OF_WEEK to getActualMinimum(DAY_OF_WEEK), and to find the end they set it to getActualMaximum(DAY_OF_WEEK). Those values are the constants 1 and 7, Sunday and Saturday. They ignore the calendar's first day of the week.

That is the cause. Calendar resolves a DAY_OF_WEEK set inside the current week, and where that week is defined by getFirstDayOfWeek. With Monday as the first day, Sunday is the last day of the week. Setting it as the "start" probably jumps forward to the week's end, and setting Saturday as the "end" lands before it. The range comes out wrong or even inverted, and a sheet logged on Sunday falls outside it. In US locales the two notions happen to agree, which is likely why nobody noticed.

The fix is to set DAY_OF_WEEK to getFirstDayOfWeek() for the start. For the end, I add six days with add(Calendar.DAY_OF_MONTH, 6) rather than setting a day-of-week value. Setting "the day before the first day" would run into the same resolution trap. Adding to the calendar carries across month and year boundaries correctly. I have to confirm at each site that the calendar still holds the period start when I add six days. In the timeframe block it clearly does, because timeframe_start_date is set from it just before. The existing end-of-day handling then moves the time to 23:59, as the comment says. The month and year branches stay as they are. The week logic in TimeKeepingActivity uses cal.set(DAY_OF_WEEK, 1) and getActualMaximum in the same way, so it needs the same treatment to keep the two screens consistent.

Two unrelated slips sit nearby. In the start-timer click handler, the code marks START_TIMESTAMP but passes RFHelper.STOP_TIMESTAMP to launch_add_notes_popup. Notes typed right after starting therefore get attached to the wrong field. It should pass START_TIMESTAMP. Separately, the comparator sorting line_time_id_and_proj_id returns -1 when the keys are equal. That breaks the comparator contract, because compare(a,b) and compare(b,a) both come out negative. Collections.sort can throw on such input, or at least order it inconsistently. Returning 0 for equal keys fixes it, and the descending order for unequal keys stays the same.

For edge cases, the week can straddle a month or year end, which the add handles. A daylight-saving change inside the week is handled too, because adding days keeps the wall-clock time and the time of day is then normalised. Locales where Sunday is the first day should behave exactly as before: the start resolves to Sunday, and the end to Saturday six days later.

The test should run under a Monday-start locale such as en-rGB. It should create a sheet on the Sunday that ends the current Monday-based week and select week grouping. It should then check that the header reads Monday's date through Sunday's date in M/d/yyyy form, and that the Sunday sheet is listed. The existing Sunday-start week test should keep passing unchanged. Tests for the notes timestamp and for sorting equal times would be worth adding if they are cheap.